The download DI factories depend on unclear short-named types such as `ll.f_2` and `cf0.l_2`. Readers cannot tell what these factories implement or check. They should use the standard provider interface and the normal Kotlin null-check helpers so the wiring is readable.

`MediaStoreDataSourceFactory` implements `ll.f_2` and holds its `FileRemover` source as an `ll.f_2<FileRemover>`. Its `get` calls `get()` on that source, then passes the result to `cf0.l_2.f("mediaStoreDataSource", ...)`, and then builds a `Base64FileDownloadHandler`. The way `get()` is used suggests `ll.f_2` plays the role of `javax.inject.Provider` and `cf0.l_2.f` the role of a parameter null check, but neither name says so. I plan to switch to `Provider` and `Intrinsics.checkNotNullParameter`. The argument order flips: the value goes first and the name second. That is an easy slip to make, so I need to watch it at each call site.

The factories that share this kind of wiring need the same treatment, including `DownloadServiceFactory`, `DownloadsDaoFactory`, `RetrofitServiceFactory`, `ContextProvider` and `CacheServiceProvider`. Anything that constructs this factory also has to pass a `Provider<FileRemover>` now. I still need to check every construction site for that. A test should confirm that `get` still returns a handler wrapping the remover it was given, and that a null remover still fails under the name "mediaStoreDataSource".